The SDK's success and failure result codes appear as bare numbers (10001, and 20001 in the init handler) in every place that handles a server response: the chat page, the world channel page and the SDK entry class. Someone reading a handler has to remember what each number means, and the same literal is copied into many branches. The wanted outcome is for every handler to refer to these codes by name, from one shared definition, with behaviour unchanged.

Right now ChatPage checks `code == 10001` in three response branches: the text-send result, which polls `sendingMsgs` and then adds the message for the current user; case 1014 for voice; and case 1010, which shows the shield toast and hides `imsdk_main_shielding_btn_View`. ChannelWorldPage does the same for 1014 and 1031. ImCsSdk compares `getResultCode()` and `msg.arg1` against 10001 and also uses 20001 for a failed init. I'll point all of these at named constants on `ImSdkManager`, RESULT_OK and RESULT_FAIL, which means importing that class wherever it's used. That class already exists in the logic package and is the natural owner of SDK-wide values. A private constant in each page would keep the number copied across files, which is the problem I'm trying to remove.

The values must not change. RESULT_OK has to equal 10001 and RESULT_FAIL has to equal 20001, or every success branch flips without warning. The comment in ChatPage that calls 10001 the only success code can stay, because the value behind the name is still 10001. Init still leaves any code other than those two without an initComplete call, and I'm not widening that. One check to make: `ImSdkManager` itself should not depend on these UI classes, so the new imports don't create a cycle. A test should assert the two constant values and confirm that a 10001 response still takes the success paths, such as the shield toast and adding the sent message.